When I add a device picked from the local network search, its IP address carries through to the details page but its port does not. I have to type the port in by hand even though the search already reported it. The chosen device should arrive on the details page with its port filled in.

Today DeviceSearchInfo holds the name, serial number, device type, detailed model and IPv4 address of a searched device, and nothing more. DeviceSearchPresenter builds these entries from the search results and copies the IP into AddDeviceConfig when a device is chosen. The search info object it reads already has nPort, but there is nowhere to keep it. So the port is dropped, and DeviceDetailFragment can only prefill the address. The fix is a plain int port field with a getter and setter on DeviceSearchInfo. It mirrors ip, so the presenter can set it next to the other fields and pass it on through a matching port field in AddDeviceConfig.

An int defaults to 0, and that can stand for "not known". The details page should prefill the port only when it is greater than 0. That way a device added by hand does not get a bogus 0. A test should pick a searched device with a known port and check that the port field on the details page shows that number.